The futures wallets broadcast receiver is full of casts that should not be needed. It casts its target to WalletsListFragment even though the target is already typed that way. Every time it reads the fragment's presenter it also casts it to FuturesFundsStatusPresenter. These casts create compiler noise and hide what type the presenter really is. A wrong presenter type would surface only as a runtime cast failure, not a compile error. The receiver should use the fragment and its presenter directly, with refresh behaviour unchanged for every action.

In onReceive the receiver first assigns target to a local while casting it to WalletsListFragment. The constructor property already has that type, so the cast does nothing. Then, in the branches for "Market_Exchange_Updated", "Wallets_Updated", "Market_Exchange_Rate_Updated" and "Futures_Activation_Completed", it reads receiver.presenter and casts it to FuturesFundsStatusPresenter? before null-checking it. It then calls methods such as showFundsStatuses. These casts exist because the presenter is reached through a type that does not say it is a FuturesFundsStatusPresenter.

I could keep the casts and switch them to safe casts with as?. That would quietly turn a wrong presenter into a no-op. I would rather have the fragment declare its presenter as FuturesFundsStatusPresenter?, so the compiler enforces the type. The receiver then just reads it. So the declaration in WalletsListFragment probably has to change too. Any other place that assigns or reads that presenter needs a look, to confirm it still compiles and really holds that presenter type. Once the type is right, the local `presenter` val keeps Kotlin's smart cast after the null check, and the calls inside each branch resolve against FuturesFundsStatusPresenter as before.

The target cast simply goes. Nothing else in the branch logic moves. The independent ifs, the order of the action checks and the wallet lookups through ServiceLocator all stay as they are. A test should send each of these actions to the receiver with a fragment whose presenter is set, and check that the matching presenter method runs. A second case should send them with a null presenter and check that nothing is called.